In the Dashboard view, the layout for the "add build monitor" section client is held in a variable called sshSettingsSectionLayout. That name is probably left over from elsewhere and misleads anyone reading the code. The variable should be named after the section it actually lays out, so the code reads clearly and is easier to maintain.

Right now the Dashboard view builds addBuildMonitorSectionClient from addBuildMonitorSection. It creates a one-column GridLayout and stores it in a local named sshSettingsSectionLayout. Nothing in this block has to do with SSH settings, so the name suggests a link that doesn't exist. It was probably copied from another section-building method. I'll rename the local to addBuildMonitorSectionLayout, which matches the names of the section and client next to it. This is a rename only: numColumns stays 1 and the same layout is still set on the client.

The variable is local to this method, so nothing outside it needs to change. I still want to check that no other local in the same scope already uses the new name, and that this block doesn't refer to the old name anywhere further down. The cleanup in other classes makes a similar kind of naming fix. Behaviour doesn't change, so a test only needs to confirm the section still lays out its controls in a single column.